The sync test classes carry more boilerplate than they need. Each one lists every SyncTestSupport helper and every JUnit assertion as a separate static import. The settings screen test also has setup steps, local variables and checks that add length without adding coverage. I would like these tests trimmed so they are shorter and easier to scan. They must still exercise the same behaviour: music player selection, the disconnect notification toggle, mode sync to the watch, and OTA URL editing. This matters because these files grow with every new sync scenario, and noise makes real failures harder to read.

Today the settings screen test, like its sibling test classes, imports connectWatch, idle and waitFor from SyncTestSupport one by one. It does the same for assertEquals, assertFalse, assertNull, assertTrue and fail from JUnit. Every time a test starts using another helper or assertion, someone has to add another import line. Using wildcard static imports for both SyncTestSupport and org.junit.Assert removes that churn. It also matches how the other sync test classes are being tidied, so all of them read the same way. I keep shadowOf as a single named import, since it is the only Robolectric static these tests use.

In the helper that fakes a media player package, the test builds a PackageInfo with an ApplicationInfo and sets both packageName fields. Setting the ApplicationInfo packageName by hand is probably redundant, because the shadow package manager likely fills it in from the PackageInfo on install. I want to drop it. The label is what the music-selection test actually asserts on, so nonLocalizedLabel stays. The receiver component's class name is arbitrary, so a shorter suffix like ".Button" is fine. Only the package and the ACTION_MEDIA_BUTTON intent filter matter for discovery.

In the music selection test, Context.MODE_PRIVATE equals 0, so passing the literal reads the same preferences file. I should check whether Context is still imported for other uses in this class before I touch that import. The assertions on packagename, appName and the summary stay as they are.

The notification test currently copies getAllNotifications into a local List just to check its size and read the first entry's text. The shadow NotificationManager offers size() directly. So I can assert the count with shadowOf(nm).size() and fetch the first notification inline. With that, java.util.List is no longer needed here. The second half, where notifications are off after cancelAll, becomes a simple size of zero. The waitFor on manager.getState() == 10 stays as the sync point in both halves.

For the mode test, the instanceof ModeSendCmd check adds little. The record is already checked as ProjoType.CMD, and its mode is read through ModeSendCmd.ModeSendColumn.mode, which should only work if it really is the mode command. The test still pins the value 2 on the wire and the manager's mMode field. In the OTA test the URL only needs to be a well-formed address that round-trips through the EditTextPreference, so a shorter path is enough. Whatever the rest of that test asserts should simply compare against the same variable.

Nothing about production code changes. What matters is that every test still passes and still pins the same observable behaviour. The chosen player's package and label are stored in remote_music_propties. Exactly one disconnect notification appears with the watch_disconnected text when notifications are on, and none appear when they are off. The mode change reaches the watch as a CMD with mode 2. The edited OTA URL is the one that gets synced. Once the file is done I still need to confirm that the wildcard imports cause no name clashes and that no unused imports remain.